The dispatch order details screen no longer builds against the current network helper. Its requests for opening a box, loading and editing the self-pickup stop type, loading the order detail, resending the SMS and resending the order all call the helper through a name and method it no longer exposes. The SMS resend also passes its parameter map to the message bean in a form the bean's constructor does not accept. The screen should compile again and send the same requests to the same services. It should call the helper the same way the other updated screens now do.

This activity sends all of its network calls through HttpApiHelper. Each one is written as HttpApiHelper.companion.applySchedulers(HttpApiHelper.companion.getInstance().getXxxService().method(...)), and a BaseHttpSubscriber is subscribed to the result. That covers onlyOpenBoxNew on the open-API service and, on the app-API service, getStopSelfType, editStopSelfType, getCourierSendOrderDetail, resendSmsNew and resendOrder. The screens being brought in line alongside it all use HttpApiHelper.Companion.commitHttpRequest(HttpApiHelper.Companion.getInstance()...). Some of them previously went through getInstance().commitHttpRequest or through a lowercase companion. So the helper's static-style entry point is probably the Kotlin companion object under its default name Companion, and the call that wraps an observable is commitHttpRequest. Neither the lowercase companion nor applySchedulers resolves, and that is why this file fails to build.

I could add a companion alias and an applySchedulers method to HttpApiHelper so that this file keeps its old spelling. That would leave two ways to do the same thing, and every other caller has just moved to the single form. So I'll rewrite the six call sites to go through Companion and commitHttpRequest. Each call keeps its service getter (getOpenApiService or getAppApiService), its request method and its argument. The signed maps from ParamSigner.sign and the bodies from RequestBodyBuilder.build are built exactly as before. I need to be careful with the resend flow in particular: its comment says the signature covers "Data", so tempMap must be complete before signing. I won't reorder anything there.

The second break is the SmsSendAgainUpBean constructor. It is handed params directly, and that probably no longer matches the map type the constructor declares. ExpressPhotoUploader now takes the result of ParamSigner.sign as Map<String, Object>, which suggests the map generics have shifted across the project. I could copy params into a fresh map of the right type, or I could change the bean's constructor. Copying adds allocation and noise for no behavioural gain. Changing the constructor affects every other caller of the bean, and I'd have to check all of them. A raw (Map) cast at this one call site is the smallest fix, and the data passed stays the same. It does cost an unchecked warning. It is also only sound if the bean reads the values in a way that tolerates whatever types params really holds, so I still need to look at how SmsSendAgainUpBean consumes the map.

The main risk is threading. The subscribers here show and hide dialogs and update the UI, so they rely on results arriving on the main thread. I need to confirm that commitHttpRequest applies the same subscribe and observe schedulers that applySchedulers did. If it doesn't, these callbacks would land on a background thread. The other screens already depend on commitHttpRequest for the same kind of UI work, which makes it likely but not certain.

Other files need the same treatment, and several come with it. AppUpdateLogsActivity, AccountRechargeActivity, WithDrawActivity, ExpressScanPresenter and ExpressPhotoUploader all converge on Companion.commitHttpRequest and getAppApiService. Some of them have unrelated renames as well, such as the view callbacks in the presenter, markUploaded in the uploader, and showLoading and hideLoading becoming public in WithDrawActivity. In this file I'm only touching the helper calls and the bean constructor argument.

A test should confirm that the module compiles. For each action on this screen, it should check that the expected service method is called with the same signed map or body as before. For the SMS resend, it should check that the "Data" entry is present in the map before signing, and that the message data built from the cast map matches what the bean produced previously. A check that onSuccess and onError run on the main thread would catch any scheduler difference in commitHttpRequest.